The renderer in the camera-cube example fragment is hard to read because its local names say nothing about what they hold. The directional light is called s1_, the cube is s1, its rotation is anim1, and the second parameter of onRender is switchFrameInterval, which suggests something it is not. These names look like leftovers and make the setup confusing to follow or change. I want the code to read clearly, with names that say what each thing is, and with no change at all to what the scene shows or how it animates.

Right now the renderer builds its scene from locals with opaque names. s1_ holds the DirectionalLight pointing down -Z with power 1.0, and s1 holds the 2.0-sized Cube with the orange colour, scale 2.0 and a 180° rotation about X. anim1 is the RotateOnAxisAnimation around Y, with a 6000 ms duration, infinite repeat and an accelerate-decelerate interpolator. Having both s1 and s1_ in the same method is easy to misread, and nothing about anim1 says it rotates the cube. The onRender override names its second parameter switchFrameInterval, but it is only passed straight through to super.onRender, so the name promises meaning it does not carry.

The fix is a rename and nothing else. I will call them light, cube and rotation, and the onRender parameter becomes deltaTime. I am not refactoring into helper methods or fields, because the need is readability and a small scope keeps behaviour plainly unchanged. A Java parameter name is not part of the override signature, so renaming it cannot break the override or its callers.

Each rename must be applied to every use within its scope. For the cube that means setMaterial, setColor, setScale, setRotation, addChild and setTransformable3D. For the rotation it means the setters, registerAnimation and play. A missed reference would either fail to compile or, worse, point at something else. The one place that could go wrong is the try block: cube is declared inside it, so the new name must not clash with anything in the enclosing scope. I should check that, and also whether the material or texture code later in the method refers to s1. In the same spirit, the Renderer interface elsewhere gets its draw parameter renamed from pase to texture.

No behaviour changes, so there is nothing new to pin down in a test. The check is that it compiles, and at most a smoke run to confirm the orange cube still turns one full circle every six seconds under the light.